JsonWriter's `emit` does two unrelated jobs: opening a container and closing one. The only hint of which is meant is how many scopes get passed. Call sites in JsonArray and JsonObject are hard to read and easy to get wrong. Opening and closing arrays or objects should read as separate, clearly named operations on the writer.

Right now JsonArray.writeTo and JsonObject.write both call `writer.emit` twice. First they pass a single scope and the opening bracket. Then they pass two scopes, the empty and nonempty variants, with the closing bracket. The only thing telling the two calls apart is the argument count. The comments next to the closing calls exist to explain why two scopes appear. An overloaded name with arity-dependent meaning invites mistakes, such as passing the wrong scope pair or calling the open form where a close was intended.

I'll split this into `open(scope, text)` and `close(emptyScope, nonemptyScope, text)` on JsonWriter and update every caller. Both arguments and behavior stay the same, so output doesn't change. An empty array or object must still close correctly from the EMPTY scope. The other JsonWriter callers still need a look, and any remaining `emit` uses must go. Tests should pin down byte-identical output for empty and filled arrays and objects, including nesting.